The unpaid-invoices list has to show each invoice's checkout deadline as a relative phrase such as "in 2 hours" or "5 minutes ago". It is moving off the old DateUtil helper, and DateTimeUtil has nothing that produces that phrase. Java callers also need millisSince as a static call.

DateTimeUtil already collects the clock helpers: nowMillis, millisSince, millisUntil, secondsUntil. Most carry @JvmStatic, but millisSince does not. From Java it can probably only be reached through INSTANCE, which doesn't match its neighbours, so I'm adding the annotation. UnpaidInvoicesFragment is switching its import from DateUtil to DateTimeUtil. It calls getRelativeTime(getContext(), deadline, System.currentTimeMillis()) and takes toString() of the result, so the new static has to accept a Context, the time and a "now", and return a CharSequence.

I'll delegate to the platform's DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS as the resolution. That gives localized future and past wording without writing our own bucketing. The Context parameter isn't needed by that overload. I'm keeping it only so the caller's signature stays unchanged. Passing "now" in, rather than reading nowMillis() inside, keeps the output deterministic for a test. A Robolectric test should pin one future and one past phrase for fixed time and now values, for example "in 2 hours" and "5 minutes ago". Any other remaining DateUtil.getRelativeTime callers still need a look.